The terms-and-conditions notice modal no longer builds against the current Gravity design-system API. It still reads sizes from `GravityTheme.dimens`, uses the old `GravityTheme.typography.standard` text styles, and passes the old loading argument name to `StandardButton`. Other screens, such as the "something went wrong" dialog, are moving to the new spacing tokens and `textStyles` in the same pass. This modal needs the same update so the module compiles again. After the update it should look and behave as close to today as the new tokens allow, and its test tags must stay unchanged.

The modal is a white box with rounded corners, 358.dp wide. Inside it, `NoticeContent` shows an image, a bold heading and a body text, and `showDismissButton` shows a full-width primary `StandardButton` labelled "ok". Every padding, the corner radius, the illustration's width and height, and the button height come from `GravityTheme.dimens` fields: `spacingS`, `spacingM`, `spacingL`, `spacingXL`, `illustrationSize` and `buttonHeight`. The text styles come from `GravityTheme.typography.standard`, namely `headlineLNarrow` and `bodyMRegular`. The button gets its loading behaviour through a `loadingButtonType` argument. All of these belong to the design-system surface that is being replaced, so I have to move this file over with the others rather than keep it on the old names.

The sibling dialog shows the target pattern. Spacing becomes `GravityTheme.spacing.spacingSm`, `spacingMd`, `spacingLg` and `spacingXl`, each followed by `.dp`. That suggests the new tokens are plain numbers rather than `Dp`. Text styles become `GravityTheme.typography.textStyles.bodyLarge`, `bodyMedium` and so on. I will follow that exactly and map the names one to one: S to Sm, M to Md, L to Lg, XL to Xl. The heading becomes `headingLarge` and the body becomes `bodyMedium`. I will keep `fontWeight = FontWeight.Bold` on the heading so the emphasis does not depend on the new style. I am not going to add a local wrapper that converts tokens to `Dp`. That would add a second pattern just for this screen when the other files call `.dp` inline.

Two old tokens have no obvious new counterpart. For `illustrationSize` I will use `spacingXl.dp`, the same size the sibling dialog uses for its icon. The resulting pixel size probably differs from before and should be checked on a device. For `buttonHeight` I will use a literal 40.dp. That value comes from me, not from any token, so it needs a check against the design spec. Reusing one of the new spacing tokens for it would be misleading. The corner radius moves from `spacingM` to `spacingMd`. Since the old and new numeric values are not visible, I should expect small visual shifts in padding and radius rather than a pixel-identical result.

The button change is a pure rename: `loadingButtonType` becomes `loadingType`, still passed `LoadingButtonType(true)`. The `iconPosition`, `buttonColor` and `buttonType` arguments stay as they are. I still need to confirm that the parameter is really called `loadingType` in the new `StandardButton`. It is also worth checking whether any other callers in this module still pass the old name, since further files are changing in the same effort.

Tests should pin down behaviour that must survive the migration. The image, title, body and button test tags must still resolve and be displayed. Tapping the button must still call `onDismiss`. The heading and explanation strings must still render. If there are screenshot tests for this modal, their baselines will probably need a deliberate update, and I should review the new images for the illustration size and the 40.dp button height rather than accept them blindly.